The Google sign-in manager is hard to read and maintain because it refers to types and the logger only through short, unclear aliases such as r_2, g_2 and a_2. Callers can't see that the access token comes back as an RxJava single, or that sign-out and sign-in results are Google Play Services tasks. The wanted outcome is the real library types and the standard logger in its signatures, with unchanged behaviour.

Right now GoogleSignInManager imports cc.r_2, e8.g_2 and ph.a_2. getAccessToken returns r_2<String> straight from tokenRefresher.refreshToken(). parseSignInResult takes a g_2<GoogleSignInAccount>, calls l(ApiException::class.java) on it, and logs a failure with a_2.h before returning null. signOut returns g_2<Void?> from GoogleSignInClient.signOut(). The repository and data-manager interfaces are moving the cc aliases, including the cc.r_2 used here, to io.reactivex Single, Flowable and Completable, so this manager should follow. I'll use Single<String> for the token, Task from com.google.android.gms.tasks for the sign-in result and sign-out, and Timber for logging. I'm changing only the types and imports. The method bodies and the catch-and-return-null handling of ApiException stay as they are.

One thing needs care. The member calls still have short names, completedTask.l(...), e.b() and Timber.h(...). They will only compile if the renamed types really expose those members, so I need to check that Task, ApiException and Timber have them, or else leave those calls alone for now. TokenRefresher.refreshToken() probably has to return Single<String> too. Any caller that stores the result of signOut or getAccessToken in an aliased type will need updating. A test should check three things: a failed task yields null and does not throw, a successful task still yields the same string, and the token Single passes through the refresher's value.